Screen-measurement calls in the ad views (banner, feed and dot-line) still go through the old util.ScreenUtils helper. They should use the project's current screen utility in app.util3, so that screen math lives in a single place and the old helper can eventually be retired.

BannerAdView imports util.ScreenUtils. It calls getScreenWidth on the host's application context to set the accepted ad width in the AdRequest builder, and passes 0 as the height. FeedAdView depends on the same old helper for getScreenWidth and dpToPx, and DotLineView depends on it for dpToPx. The replacement is app.util3.ScreenUtil. It probably exposes getScreenWidth(Context) and dpToPx(Context, float) with the same meaning and return types, but I still need to check its signatures and rounding so that padding, radius and ad-width values don't change.

I'm only switching the import and call sites to the new class. I'm not adding an adapter or keeping the old helper alive, because that would leave two routes to the same logic. The other views that use ScreenUtils need the same change, and I should search the project for any remaining references before the old class can go. A test should confirm that the banner request's accepted width still equals the screen width.